The Salesforce adapter's SQL session can run SELECT statements, but it has no way to answer the catalog questions a JDBC client asks through DatabaseMetaData. When a tool calls getTables or getColumns on a connection, nothing in the session lists the mapped objects and fields in the shape JDBC defines. We want the session to return, for given schema, table and column LIKE patterns (null meaning any), the matching tables and columns. The rows should carry the standard JDBC column names, types, sizes and nullability, so that generic SQL tools and the driver's metadata calls work.

Right now the session implements MetadataContext and can give me its tables through getTables(). Each TableMetadata has a schema, a name, a label and indexed columns. The session also has a static likePattern helper that turns a SQL LIKE pattern into a regex Pattern. What it lacks is any entry point that filters those tables by pattern and returns them as a result set. The new PhoenixStatement recognises CALL SYSTEM_TABLES(...) and CALL SYSTEM_COLUMNS(...). It parses the quoted arguments, pads missing ones with null, and expects the session to answer with a ProcedureResult. So the session needs two methods with exactly those argument shapes: listTables(schema, table) and listColumns(schema, table, column).

I'll build the result on ProcedureResult with fixed column-name arrays that follow the JDBC specification for getTables and getColumns. Callers can then read rows by the standard labels; the test reads TABLE_SCHEM, TABLE_NAME, COLUMN_NAME and DATA_TYPE. I'll make the arrays public constants, which lets the metadata side reuse them if it builds empty results. A small matches helper treats a null pattern as "any". It also matches a null name against the empty string, so it won't throw on a missing name. I'd rather reuse likePattern than write a second LIKE translator, so % and _ behave the same as in WHERE clauses.

For tables, each row gets a null catalog, the schema name, the table name, the type "TABLE", and the table's label as REMARKS; the remaining columns are null. For columns I walk getColumnCount() in order and take the type from the column's ColumnType. Size and scale come from the field's max length and scale when the field is a FieldContext. Otherwise I fall back to the type's precision and a scale of 0. I'm assuming that is always true for live Salesforce fields, but I should check. DATA_TYPE comes from getJdbcType and TYPE_NAME from the type label. NUM_PREC_RADIX is 10. CHAR_OCTET_LENGTH reuses the size, and ORDINAL_POSITION is the one-based index. The first column is the key, so I report it as not nullable whatever its type says; every other column follows type.isNullable(). NULLABLE and IS_NULLABLE must agree, so both come from the same boolean. IS_AUTOINCREMENT follows the type, and IS_GENERATEDCOLUMN is always "NO".

Edge cases: a pattern with no wildcards should match exactly, and likePattern should already handle that. Names containing regex metacharacters depend on likePattern escaping them, which I should confirm. The order of rows follows getTables() rather than the JDBC-mandated sort by schema and name. That's acceptable for now, but a client that relies on the ordering might notice.

The test should open a real connection through DriverManager and call getTables with "%". It should assert that SFORCE.Account and SFORCE.Contact are present. Then getColumns for Account with "Number%" should return NumberOfEmployees as its first row, with DATA_TYPE equal to Types.INTEGER. That pins down the pattern filtering, the column labels and the JDBC type mapping end to end through the statement's CALL parsing.